The search screen and the other booking screens show their simple messages in different ways. Sometimes it is the generic message dialog, elsewhere the app's alert dialog. This affects localized errors, the wheelchair/SMART EX express-charge-only notice, the sleeper-only refusal and the network error. These messages should use the same alert dialog as the rest of the app, so users see one consistent dialog for notices and errors.

Today SearchActivity routes four messages through showMessageDialog. These are the LocalizeMessage text in showErrorMessage, the express-charge-only message when a wheelchair time search is made with a SMART_EX credential, the non-reserved-seat message for a sleeper-only search, and error_network when onNavigatorError gets a NETWORK_ERROR. In the same pass, CustomSearchActivity's network branch moves to showAlertDialogMessage, and the pre-order activities are being aligned on the BaseActivity helpers (showProgressDialog, dismissProgressDialog). So the aim is to have every plain message go through showAlertDialogMessage rather than keep two dialog paths.

The change is a straight swap of the call. The surrounding control flow stays as it is. The wheelchair and sleeper branches still return early, the sleeper one before searchParameter is overwritten, and the network branch still dismisses progress before showing the dialog. I should check that showAlertDialogMessage takes a plain String like the old call and behaves the same when the activity is finishing or a dialog is already up. I should also check whether showMessageDialog has any callers left, and remove it if not. A test should confirm that each of these four paths shows the alert dialog with the expected string and, where relevant, does not continue the search.